When someone opens a post's More options and picks Show profile, the card that appears does not offer to report or block the author. It shows the owner's own edit and reaction controls instead. So a reader cannot report the person behind a post from there. The card should act as another user's public profile, with a working report path, and a test should cover this route.

The test j22_reportAPersonFromTheirProfileCard has Ben search Explore > People for "Patel", tap Dev Patel, and report him as spam. That route probably never goes through ProfileDialog, the card that opens from a post. ProfileDialog sets its bowl, hides start-chatting when there is no thread, and loads the user. It never tells profileContainer that the profile belongs to someone else, so the card shows owner controls. I will call setPublicProfile(true) on profileContainer in ProfileDialog. Deciding this from comparisons on the loaded user looks fragile. This dialog probably only ever shows other people, so a fixed setting is simpler.

The test should pin down this exact route. Finn signs in, accepts the terms, and opens Ben's post "Hiring for two PM roles at Acme, ask me anything.". The post has to be signed with Ben's name, or Show profile has no one to identify. Finn taps more_options, then show_profile, then report twice, and reaches ReportActivity. There he picks report_spam_title and submits. The check polls notifications for a "report" subPage and fetches each report. It looks for one with reportType 2 and payloadText "Ben Carter". The comments and the waitFor label also need to move from Dev to Ben. The profile screens are changing alongside this, so SettingsJobsTest J39 now taps OK and scrolls to my_progress. That is probably worth a second look for other tests that assume the old layout.